The rectangle shape parser talks to the JSON reader through one-letter calls such as a, j, u, q, k, m, v and w, so it is hard to tell what each step reads or skips. It should use the reader's descriptive method names (of, hasNext, selectName, nextString, nextBoolean, nextInt, skipName, skipValue) so the parser is readable and easier to maintain. Parsing results must not change.

Right now the parser builds PROPERTY_NAMES with Options.a("nm", "p", "s", "hd", "d") and loops while reader.j(). Inside the loop it switches on reader.u(PROPERTY_NAMES). Case 0 reads the name with q(), case 3 reads hidden with k(), and case 4 sets reversed to whether m() equals 3. The default branch calls v() and then w(), which from context skip an unknown key and its value. Each of these maps one to one onto a descriptive reader method, so I am making a pure rename with no change in behaviour. The order of the option names has to stay exactly the same, because the case numbers depend on it. Skipping the name before the value in the default branch also stays. SizeParser.i and AnimatablePointParser.parse are left as they are.

The reader class, and probably other parsers that call the same short names, have to expose and use the new names at the same time. I still need to check every caller. A test should parse a rectangle object that has all five keys plus an unknown key. It should check that name, hidden and reversed come through, that a d of 3 sets reversed to true, and that when d is absent reversed keeps its default of direction == 3.